The Taobao order list fragment misbehaves after its first load. When I leave the tab and come back, it stops reacting to the broadcasts it listens for. A failed request leaves the pull-to-refresh spinner running and skips a page on the next "load more". Once "load more" is switched off, it stays off even after a refresh brings back more orders. Leaving the screen while a request is running can also crash the app. The list should keep receiving updates, recover cleanly from failed requests and show correct paging.

Right now `lazyLoad` returns early unless both `isPrepared` and `isVisible` are true. After the first successful `Request(0)`, the type 0 branch sets `isPrepared = false` on purpose, so that showing the tab again does not reload the first page. The side effect is that every later `lazyLoad` returns before it reaches `registerReceiver()`. `onResume` checks `isPrepared` too, so it never registers the receiver either. If the receiver is dropped when the tab is hidden or paused (I still need to check where `flag` is cleared), it is never registered again. The comment in the type 0 branch even says this outright.

I want to keep the "don't reload the first page" behaviour, so I won't stop clearing `isPrepared`. Instead I'll gate `lazyLoad` and `onResume` on `view != null`, which still means the layout has been inflated. Inside the method I'll check `isPrepared` only around `Request(0)`, so registering the receiver no longer depends on it. The comment in the type 0 branch has to change to match.

`Request` runs the network call on a plain `Thread`. Inside it, it calls `getContext()` and `getActivity()`. If the fragment has been detached by the time the call finishes, `getActivity().runOnUiThread` throws. I'll read the activity once on the calling thread before starting the thread and use that reference for the `Util.decode*` calls and for `runOnUiThread`. That doesn't cover the case where `getActivity()` is already null when `Request` is called, and I should keep that in mind. `map` needs to be final because the UI runnable now reads it.

There are two paging problems. First, `setEnableLoadmore(false)` is called when `total - page*10 <= 0`, but nothing ever turns it back on. So after a refresh that returns more data, loading more stays disabled. Adding an else branch that enables it fixes that. Second, in the failure branch nothing is undone. I'll assume `page` is advanced before a load-more request; `map` carries a "page" key in every case except an order search, when `store` is non-empty. So when `map` contains "page" I'll step `page` back. For type 2, the pull-to-refresh, I'll call `finishRefreshing()` so the spinner stops.

To test this, I'd check that hiding and showing the tab re-registers the receiver without sending a second first-page request. I'd check that a failed load-more followed by a successful one asks for the same page. I'd check that a failed refresh stops the spinner. I'd check that "load more" becomes available again after a refresh reports more than `page*10` orders. Finally, I'd check that leaving the screen while a request is running does not crash.